In HardwareInfoAdapter, the field that holds the freshly inflated row view is named `inflater`. That name suggests a LayoutInflater rather than the item view that gets passed to the view holder, so the code in onCreateViewHolder reads wrongly. The field should carry a name that says what it holds. Behaviour must not change for the "hardware", "status" and "workout" page types.

At present onCreateViewHolder looks at pageType. For "hardware", "status" or "workout" it inflates the matching layout into the `inflater` field, then builds a HardwareInfoViewHolder from that field and pageType. The field is a View, yet it is named as if it were a LayoutInflater, and the same method also calls LayoutInflater.from(context). That invites confusion. The fix is a pure rename of the field to `itemView`, which is the term RecyclerView uses for a holder's root view. I'll update every assignment and the constructor argument. This is the least invasive option. Turning the field into a local variable would be cleaner, but I keep the rename separate from any behaviour question.

One edge case stays exactly as it is. If pageType matches none of the three strings, the field keeps whatever view it held before, possibly null, and that is still what gets passed to the holder. I'll search the rest of the class for other uses of the old name; none are expected. A test does not need to change much. Each page type should still produce a holder built on its own layout.